No test checks that a game saved while on the map comes back intact when it is loaded. The risk is that a save taken after the hero has moved, with an extra area, a palette colour and a camera shake set, loads with the hero in the wrong place or with the area or shake missing, and nothing catches it. I want a test that saves on the map, walks the hero on, loads, and checks that the map state is back as it was saved. The helper that lets a test run a script mid-game should also be usable by other test classes.

Today MapTest has two private helpers. onSignal builds an each.scr that waits for register 26 to equal 1, then runs work.scr, drops its page and sets register 26 to 2. signal writes work.scr into the test's temporary folder through folder.getRoot(), sets register 26 to 1, and waits for it to reach 2. viewFollowsTheHeroJumpsAndScrolls and mediaReloadAndUnload both use them to inject opcodes while the game is running. Because the helpers are private and rely on the JUnit folder rule, no other test class can drive a running game this way.

I want to cover save and load on the map, and that mechanism is the natural way to do it: run a save script at one moment and a load script later. These helpers are not specific to MapTest, so I will move them into MapGame as public statics next to the existing map-starting code. signal then needs the game's resource folder without going through a test rule. The cleanest source is the Emu itself. Emu's factory already receives the resources folder when it starts the GameLet, so I will keep it in a public final dir field set by the private constructor. That is better than threading a File parameter through every call, because the emulator and its folder always belong together. Both existing tests then call MapGame.onSignal() and MapGame.signal(emu, ...), and their behaviour does not change.

For the new test, the extra script sets up the state the test description names: opcode 89 adds area 7 that runs area.scr, then 35 with four arguments and 42 with 3, which are probably the palette colour and the shake. A single work script does both jobs. It names the save with opcode 85, using a name made unique with System.nanoTime() so an earlier run's save cannot leak in. It then branches on register 29: at 0 it runs 83, and otherwise it jumps to 84. I am reading 83 as save and 84 as load. That is worth confirming against the interpreter before I rely on it. Writing work.scr again with the same content and flipping register 29 to 1 avoids needing two scripts.

The sequence is this: three steps in direction 1, signal to save, three steps in direction 3 to move the hero away, set register 29, then signal again to load. After the load I wait for registers 13 and 14 to read 32 and 56, which is probably the saved hero position. I also assert that unnamed.Camera's active value is 3, matching the shake argument, and that role 2 exists, so the area's role was restored.

Edge cases: the second signal only fires if each.scr has reset its watch, which it has, because register 26 is left at 2 and the test sets it back to 1. Register 29 must be set before signalling so the branch takes the load path. If the load did not restore the position, the await on registers 13 and 14 would hang instead of failing cleanly. That is how the other tests already behave with Emu.await.

Finally, the area has to still work after loading, not just exist. Two steps in direction 2 should walk the hero into it, and the test waits for register 21 to become 1. That is presumably what area.scr sets when it fires. I need to check that area.scr is provided by the map setup and sets that register.